The stock exchanging slip posts every stock department's pair of lines with the same sides: the bunker item is always debited and the stock item always credited. When a department's stock gains value at the month-end rate, so that the reduction is negative, the entry therefore points the wrong way. A gain should debit the stock item and credit the bunker item. The books need to reflect gains correctly.

Right now setupDetails builds each qualifying row as two lines. createDetail with Dc.DEBIT makes the bunker-side line and Dc.CREDIT makes the stock-side line, because isBunker is derived from the dc passed in. Both lines carry the absolute amount. When the amount compares below zero, the only effect is the order in which debit and credit are added to the slip. The sides never change, so a gain is booked exactly like a loss. The comments even state that the sides are fixed, which is the faulty assumption.

The fix I prefer is to keep createDetail's mapping from the passed dc to the bunker or stock side, and to call reverseDC on both lines in the negative branch before adding them. Passing swapped dc values into createDetail would not work, because that would also swap which line is treated as the bunker one. Zero amounts still go to the non-negative branch and keep their default sides. I also need to update the comments in setupDetails and createDetail so they no longer claim fixed sides. The test should have one department that gains and one that loses within the same slip. It should assert each line's department, side and amount in line order: the gain pair reads bunker CR then stock DR, and the loss pair reads stock CR then bunker DR.